The coin recharge screen and the VIP screen each carry their own copy of the same purchase flow: listing the packs, preselecting the first one, showing its price, and creating an order when the user pays. The order is reported to the backend only after the pay manager says it was paid. Because the two copies are kept by hand, a fix to one can easily miss the other. I want both screens to share a single flow. Both must keep working as they do today, and recharge must still show the bonus-coin dialog after a successful purchase.

Today VIPActivity and RechargeActivity both extend NovelBaseActivity with a GoodsApi typed on themselves. Each one repeats the same logic. showGoods wraps the goods in CommodityInfo and selects position 0 if the list is not empty. select marks one item, writes "$" plus its price into binding.paymentAmount, and refreshes the adapter. pay sends the user to login if they are not signed in, takes the selected goods and calls presenter.createOrder. onOrder shows pay_not_completed when the pay manager does not report the product as paid, and otherwise calls presenter.notifyPaid and refreshes the pay manager. The only real difference is at the end: recharge also opens OpenBoxDialog when give_coins > 0.

I'll move this flow into an abstract base activity that is generic over the binding type, with the presenter typed as GoodsApi of that base. Extracting a helper object was another option, but the presenter callbacks take the form (view, result) -> view.something. They need a view type that owns onOrder, so a shared superclass fits that shape better than a delegate. The parts that differ become members. The adapter is an abstract LoadMoreBindingAdapter<CommodityInfo>. paymentAmount is an abstract TextView, because the two bindings are different classes and each has its own paymentAmount. onPaid is an open hook with an empty default. Recharge overrides onPaid to show the dialog, and VIP leaves it as is.

Some points need care. RechargeAdapter has to be a LoadMoreBindingAdapter<CommodityInfo> to satisfy the base; this probably holds, but I still need to check it. paymentAmount should be a getter over binding, not a stored value, so it is only read after the binding exists. select becomes protected so that item click handlers in the subclasses can still call it. The existing edge cases must behave as before. An empty goods list selects nothing. Paying with nothing selected does nothing. A user who is not logged in goes to login. An unpaid order never reaches notifyPaid.

Other places also have to change. Any code that refers to GoodsApi<VIPActivity> or GoodsApi<RechargeActivity>, such as presenter creation or the API class, needs to follow the new type parameter. How NovelBaseActivity builds its presenter from the generic type still needs a look. The imports for OrderInfo, GoodsApi and the now-unused entities can be dropped from both screens, and each class comment should point to the shared base.

Tests should check the following on both screens. The first pack is preselected and its price shows with a "$" prefix. An order that the pay manager does not report as paid produces the toast and no notify call. A paid order triggers notifyPaid and a pay-manager refresh. On recharge, the bonus dialog appears only after notify and only when give_coins is positive. On VIP, no dialog appears.